The watchlist tab reads the KRA suspension detail and link from DataManager in a way that does not match DataManager's KRA accessors, so this code needs to use them the way login does. The suspension popup and its fallback to the nominee popup must keep working unchanged.

When the nominee popup is due and the nominee flag is not set, the fragment checks `suspendedStatus`. It also checks whether the KRA detail is non-empty. If both hold, it opens `suspendAlterBox` with the detail and the link; otherwise it opens `nomineeAlterBox`. The detail and link are read with property syntax (`kraDetail`, `kraLink`). DataManager exposes them as `getKRADetail`/`setKRADetail` and `getKRALink`/`setKRALink`, and probably has no matching `kraDetail`/`kraLink` property. So I switch the reads to `getKRADetail()` and `getKRALink()`. The login view models that store these values need the same treatment, using the setters for the KRA fields and the POA and BOID values. Other callers of these fields still need a look. Separately, I give the bare `companion object` an empty body; this is only a matter of form.

The decision logic stays as it is. Suspended with a non-empty detail opens the suspension dialog first. An empty detail, or no suspension, falls through to the nominee dialog. A test should cover both branches. It should also check that `suspendAlterBox` receives exactly the values the login flow stored through the setters.